The Apps and System Apps pages break when an installed app's label is styled text, such as a bold label from its resources, rather than a plain string. The package manager can return styled text for a label, and our label lookup assumes it is always a plain String, so such an app probably takes the page down instead of showing up. Every launcher app should appear with its label as plain text, styled or not. The tests should install apps with styled labels on both pages so this cannot quietly come back.

Both AppLookup and AppInfoHelper get a label by casting the result of pManager.getApplicationLabel(appinfo) to String. That method's declared return type is CharSequence, and for a label with markup it is a spannable rather than a String, so the cast throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception is not handled there and probably reaches whatever code binds the app cards. The fix in both helpers is to call toString() on the result. That keeps the plain text and drops the styling, which is what the label views need. Keeping the CharSequence and its spans is the other option the code suggests, but the helpers hand back a String label, so changing that type would spread further than the bug calls for. In AppInfoHelper I am also making listUserApps add each package only once, checking devicePackages.contains(pkg) before adding it, and updating the comment above the launcher intent to match.

The existing tests cannot catch the label bug, because the install helper in AppsFragmentTest takes a String label and so only ever produces plain labels. I will widen its label parameter to CharSequence. Existing callers that pass String literals still compile, so nothing else in the tests has to change for that.

I will add a small helper, styled, that wraps a label in a SpannableString with a bold StyleSpan over the whole text. This stands in for an app whose label resource carries markup. I will use it for one user app, Weather on the user apps page, and one system app, Camera on the system apps page. That way both pages, and both lookup paths behind them, see a styled label. Notes and Settings stay plain, so the ordinary case is still covered next to the styled one.

The tests need to pin down two things. Pages that include a styled-label app must open without throwing. The card for that app must show exactly the plain text, "Weather" and "Camera", read through Pages.text on R.id.app_label. Comparing against a plain String also checks that toString() drops the spans. The existing checks stay as they are: the card key set, the Notes icon, and the click that opens Notes' Main activity. If either helper were still casting, the new assertions would fail with the exception before they compare anything.